The view-binding classes do not share one helper for looking up views. Some call a class imported as o.clamp, with methods named write, read and RemoteActionCompatParcelizer. Another imports a class called Utils from the o package, with requireViewAs, requireView and castRequiredView. None of these names say what the method does, and the same job is spelled differently from class to class. I want every binding class, starting with AddVehicleMostUsedDialog's, to use one clearly named lookup API for required views. Binding code should read at a glance and be consistent across the app.

Right now the AddVehicleMostUsedDialog binding constructor fills nine fields through clamp.write: textTitle, imageLogo, edtVin, edtBarcode, edtTitle, the three plate parts and edtCountryCode. Each call takes the source view, an R.id, a description string such as "field 'edtVin'", and the expected class. For the two buttons, buttonNext and btnScanBarcode, it calls clamp.read with a "method 'onViewClicked'" description. It stores the result in viewButtonNext or viewBtnScanBarcode and attaches the $1 and $2 listener classes. So write returns a typed required view and read returns a plain required View. Neither name says what its method does, and clamp itself means nothing here.

The problem is naming and inconsistency, not behaviour. Other binding classes use the same clamp methods, and one more uses a differently named set on a different class. I'll standardise on ButterKnife's own butterknife.internal.Utils. It already imports butterknife.Unbinder, and Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. That is better than renaming clamp's methods in place or keeping the o.Utils variant. Those would be names private to this project. The butterknife ones are what readers of ButterKnife bindings expect.

In this file the swap is mechanical. Each clamp.write becomes Utils.findRequiredViewAsType, each clamp.read becomes Utils.findRequiredView, and the import changes. The ids, description strings, target classes and listener wiring stay as they are. The comments about onViewClicked telling the buttons apart, and about keeping the button references so write() can detach listeners, still hold. This file has no field that is also a click target, so it needs no castView call. In YearlyInquiryActivity, EmdadKhodroCarOwnerDetail and PlaqueActivity, txtCenterLetter is fetched once as a View and then cast. There, clamp.RemoteActionCompatParcelizer and castRequiredView map to Utils.castView. The same treatment goes to every other binding that imports o.clamp or o.Utils. I still need to check whether anything else uses those classes before touching them. EmdadKhodroCarOwnerDetail also imports o.setSupportProgressBarIndeterminate for its switch field. That is unrelated to this change and should stay.

One thing to check is that butterknife.internal.Utils is on the classpath at a version with these exact signatures. That means the generic return for findRequiredViewAsType and castView, and the String description parameter. I also need to confirm that findRequiredView throws in the same cases as the old read, so a missing id still fails loudly with the description text.

A test should inflate the dialog's layout and construct the binding. It should then assert that each of the nine fields is non-null and of the declared type. Clicking buttonNext and btnScanBarcode should reach onViewClicked. A layout missing one of the ids should raise an exception whose message contains the matching description, such as "field 'edtBarcode'". After write(), the button listeners should be cleared.